AppendCommentAdapter and the other list adapters scale each new row through a helper, com.zhy.autolayout.c.b_2.e, whose name says nothing about its purpose. Rows should be sized through the autolayout library's public AutoUtils API instead, so the code reads clearly and every adapter sizes rows the same way.

In createItemView, AppendCommentAdapter builds an AppendCommentView with AppendCommentView_.build(context). It then passes the view to com.zhy.autolayout.c.b_2.e before returning it. It is unclear what b_2 or e mean, and the fully qualified call has no import. The autolayout library offers AutoUtils in com.zhy.autolayout.utils. Its autoSize method is the readable way to scale a row's dimensions. So I import AutoUtils and call AutoUtils.autoSize(itemView) at the same point, right before the return. The view construction, the context it depends on, and the return value all stay the same.

The same replacement is needed across the other adapters, and the mapping must hold. Calls to b_2.e become autoSize, and calls to b_2.a become AutoUtils.auto, so behaviour is probably kept. I still need to check that autoSize does the same scaling as e. A test should confirm that a freshly created AppendCommentView row has the same scaled sizes as before.